The lambda dispatcher no longer builds against the current SDK and app code. It still reaches for names that have since changed. The age restrictions fetcher now has a different class name. The preference cleaner's pending set, its two stores and its result-recording call are all named differently now. The object set type is generic, and the install-dialog callback method is named differently too. Because of this, the module fails to compile and every dispatch case is unusable. I want the dispatcher to compile and keep its existing behaviour for each case, now against the current API.

The dispatcher selects a body by index. Several of those bodies still point at members that have since moved. Case 1 reads PreferenceCleaner.pendingRequests along with the cleaner's expiration and prefManager, then calls PreferenceCleaner.updateState. The cleaner now exposes pendingKeys, storage and prefsProvider, and both stores are TimestampStore. Case 6 casts to AgeFeatureRestrictionsFetcherImpl, but the fetcher is now HttpAgeFeatureRestrictionsFetcher, which has a static failureCallback on its companion that passes the failure to the callback. Case 4 casts to a raw ObjectSet, which no longer works for a generic type. Case 13 calls a() on the dismiss interface, where the method now appears to be onInstallClick. I still need to check that name against k.

The fix is to rename each reference in place and change nothing else. The local variable names in case 1 (pendingRequests, expiration, prefManager) can stay, even though they now hold pendingKeys, storage and prefsProvider. Renaming them would only add churn. The ordering matters, though. The pair is registered in RequestRegistry and marked ProgressState.SUCCESSFUL before the delegate runs, and that order has to hold. I am assuming putResult is the new name of updateState on the cleaner, and I should confirm that. ProgressState is a new enum with a single SUCCESSFUL value.

HttpAgeFeatureRestrictionsFetcher is internal to the SDK module, and this file lives in the app package. I could widen the fetcher's visibility, but that would change the SDK's public surface just for this dispatcher. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the SDK unchanged, which is the same approach the coroutine lambda file uses. For ObjectSet, typing it as ObjectSet<Any?>? is enough, because the case adds an arbitrary value.

A test should check four things. In case 1, the pair must be registered with the (storage, prefsProvider) pair and recorded as SUCCESSFUL before the delegate receives it. Case 6 should return whatever the callback returns for the given Failure. Case 4 should record the write and add the value when a set is passed, and skip the add when the set is null. Case 13 should invoke showCallback and then pass the URL to onInstallClick, without failing when the interface is null.